The click callback classes in the assistant screens are typed against opaque, unclear types for the no-argument callback, the shared state holder and the unit value. They should use the standard Kotlin function, Compose state and Unit types so that they fit with the Compose UI code and can be read and maintained.

FlagResetter implements an unclear interface, i7.a_2. It holds its shared state as U.Y_2 and returns T6.A_2.a from invoke. Judging by the setValue calls and the returned value, these are probably a no-argument function, a mutable state and the unit singleton. The Kotlin callers, such as composables that pass a () -> Unit or a MutableState<Boolean> (ScreenHelpers.setFlag takes one), need the real types. So I retype the class as Function0, type the field and constructor as MutableState, and return Unit.INSTANCE.

Behaviour must not change: each kind still sets the same value, and case 0 still sets false. I am not adding a new abstraction. InvokeWrapper and IntCallbackInvoker get the same retyping, and any remaining users of the old types still need a look. A test should check that invoking with kind 0 sets the state to false and returns Unit.